The menu-effects code is hard to read. ShowMenuListener spells out the tween library's fully qualified type names inline, and MenuButton uses misleading names: touch coordinates called screenY and pointer, and animation parameters and tweens named the opposite of what they do. The code should say what it means, with no change in behaviour.

ShowMenuListener implements the tween engine's callback interface and spells out aurelienribon.tweenengine.TweenCallback and BaseTween in full, both in the class declaration and in the onEvent signature. All onEvent does is set owner.visible to true and owner.animating to false when the menu animation completes. I'll import both types and use their short names. Nothing about dispatch or the fields it touches changes, so the class compiles and behaves exactly as before.

This is part of a wider readability pass. In MenuButton, touchUp and touchDown receive x and y coordinates but name them screenY and pointer. In animateIn, the first parameter is really the slide-out duration but is called distance, and the tweens are named fadeIn and slideIn when they fade and slide out. I'll rename those along with the callback field, keeping parameter order and argument positions the same so every caller still lines up. Since nothing changes in behaviour, the existing menu tests only need to keep passing. It is still worth checking that the menu reappears and animating clears once the tween completes.